Several model classes, VersionInformation among them, are annotated with types from packages whose names (r2, u3) are unclear and are probably not what Gson and Realm look for. If so, JSON mapping and exposure rules are not applied as written, and Realm may not treat buildNo as VersionInformation's primary key, so stored version records could duplicate or fail to update. The models should carry the standard Gson and Realm annotations, so JSON keys, exposure and primary keys behave as the annotations state.

Today every field of VersionInformation carries @JsonName and @ExposedField from the r2 package, and buildNo carries @PrimaryKey from u3. Those names are unclear. Gson reads only its own SerializedName and Expose, and Realm's annotation processor reads only io.realm.annotations.PrimaryKey, so these annotations probably do nothing at runtime. For this class the JSON keys happen to match the field names, so plain field-name mapping might mostly work by accident. But if the Gson instance excludes fields without the expose annotation, which is probably how it is built, nothing would serialize at all. Without a primary key, updating by buildNo would not work.

The fix is to switch each annotation to its library equivalent and keep the values and placement exactly as they are. That means the same keys, the same fields exposed, and buildNo, not id, as the primary key. I am not adding adapters or renaming fields. The field types stay as they are: boxed Boolean forceUpgrade and Integer createdAt can be null, while primitive forceUpgradeVersion reads 0 when absent. The same swap is needed across the other models, including UserBeneficiary, UserProfile, Data and GetTouchPointsForCategoryResponse. Fields that today carry only a name annotation and no expose annotation keep that pattern, so exposure does not quietly change.

A test should parse a sample version JSON through the app's Gson and check every field, with null forceUpgrade and createdAt when the keys are missing. It should also check that the Realm schema reports buildNo as the primary key, and that inserting the same buildNo twice leaves one row.